Several helpers in this file (hashDescriptor, descriptorToString and the polymorphic-subclass check inside buildJson) are typed against unclearly named types like fhh and efa, with accessor calls such as d(), h(), g(i) and e(i). Nearby serializers and utilities now work with kotlinx.serialization's public SerialDescriptor and KSerializer. So these helpers can't simply be handed the descriptors and serializers the rest of the code produces. I want them to accept and use the library's public descriptor and serializer types, with the same hashing, string output and discriminator-clash checks as today.

Right now hashDescriptor takes a descriptor of type fhh plus an array of fhh type parameters. It builds h from the descriptor's name, h(), times 31 plus the content hash of typeParams. Then it folds a hash over each element, up to d() elements, using g(i). One fold uses the element name, with null counting as 0. The other uses the element kind, also with null counting as 0. It combines them as (h * 31 + namesHash) * 31 + kindsHash. descriptorToString joins indices 0 until d() with ", ", prefixed by h() + "(" and closed by ")", and gets each piece from qra. In buildJson, each subclass serializer pulled out of module.c is cast to efa. When collector.c is set, the code walks the descriptor's elements with d() and e(index) and rejects any element name equal to collector.b, because it would clash with the class discriminator.

The neighbouring serializers and SharedUtils now speak Encoder, CompositeDecoder, KSerializer and SerialDescriptor. These signatures need to match. The mapping is direct: h() becomes serialName, d() becomes elementsCount, g(i) becomes getElementDescriptor(i), e(i) becomes getElementName(i), and efa becomes KSerializer<*>. descriptor and kind are already read by those names, so they carry over. I'm retyping in place rather than adding adapters or wrappers around the old types. An adapter layer would keep two descriptor vocabularies alive, and the other files are already dropping the old names.

The arithmetic in hashDescriptor must not move. Only the accessors change, so equal descriptors still hash equally. With zero elements the result is still (h*31+1)*31+1, as the comment says. The names loop still calls h() on the element descriptor, and I need to check that it resolves against SerialDescriptor after retyping. descriptorToString still passes the descriptor to qra with the argument 2 and an unchecked cast to (Int) -> CharSequence. I should check that qra's parameter type now accepts a SerialDescriptor. I also need the two kotlinx.serialization imports. Other callers of these three functions, and anything else in the project that still hands in fhh or efa, need a look.

A test should pin down several things. Two structurally equal descriptors should give the same hashDescriptor value, and one with no elements should give (h*31+1)*31+1. descriptorToString should produce the serial name followed by the parenthesised, comma-separated parts. In buildJson, a subclass whose element name equals the discriminator should still be rejected when collector.c is true, and should be ignored when it is false.